The activity-log interactor still talks to the backend through the old Sdk.BinderClient and Message2 request/response types. The rest of the interactors are moving to the JSON-based client that TracerManager.getTracer() provides. Until this one moves too, posting user activity depends on the old message layer, and the old layer can't be retired. Behaviour must stay the same: the same request and the same success/error callbacks.

Right now ActivityLogInteractorImpl stores an Sdk.BinderClient that it gets from TracerManager.getTracer(). postUserActivity builds a Message2.Request named "POST_USER_ACTIVITY" with a random UUID as the request id and sends it with an anonymous Sdk.BinderClient.ResponseCallback. When the status is Message2.Response.ResponseStatus.SUCCESS, that callback calls callback.onResult(null). Otherwise it passes getErrorDetailCode() and getErrorDescription() to callback.onError. The sibling interactors (SRChannelListInteractorImpl, ChannelListInteractorImpl, BizGroupInteractorImpl) are moving to api.Remote.ApiClient with JsonRequest/JsonResponse, so this file should move the same way.

I'll keep the work to type changes. The field becomes ApiClient, which getTracer() probably already returns now. The request becomes JsonRequest with the same name and request id. The callback becomes ApiClient.ResponseCallback, whose onResponse takes a JsonResponse, and the status check compares against JsonResponse.ResponseStatus.SUCCESS. The setters and getters in between should keep the same names. I still need to confirm that JsonRequest has every setter used in the middle of the method, and that ApiClient exposes send rather than only sendRequest. The channel interactor calls sendRequest, so the name matters. I'm not redesigning anything here. The missing null check on callback stays as the comment describes it, and changing that is a separate question. A test should check that the request name and fields are unchanged, that onResult(null) fires on SUCCESS, and that onError gets the error code and description on any other status.